The Esper filter bottom sheet is hard to read. In onViewCreated the current filter is copied into a local called toggleSet9, and the listener interface's accept method calls its parameter the same thing. The name says nothing about what the value is, and it differs from the card and unit filter sheets only by its number. I'd like the sheet to refer to the search model simply as the filter, consistently with its siblings, so the code explains itself. Behaviour must stay exactly the same: the same boxes get checked, and the same defaults apply.

Today onViewCreated reads the filter field into a local named toggleSet9 of type EspersSearchModel. If that local is non-null, it fetches the binding and sets each of the eight element checkboxes from the matching Boolean on the model. Those are fire, ice, earth, wind, lightning, water, light and dark. A null flag becomes unchecked. When the filter itself is null, the block is skipped and the boxes keep whatever checked state the layout gives them. The EsperFilterListener interface declares accept(EspersSearchModel toggleSet9). Nothing is wrong in behaviour. The name simply carries no meaning and hides that this is the sheet's filter.

I could rename the local to something like currentFilter. But it is a plain alias of this.filter, created only to be read, so I would rather drop it and read the field directly. That makes the null check and every flag lookup say plainly that they use the sheet's filter. The one difference is that the field is read several times instead of once. Nothing in this method assigns filter, and onViewCreated runs on the main thread. So the code is equivalent as long as nothing else reassigns the field during the method. That is probably true, but I'll check where filter is written. I also need to confirm that nothing later in the method, such as the two button listeners set up after the block, still refers to toggleSet9. If anything does, it has to switch to filter too, or the code won't compile.

Renaming the interface parameter to filter is purely cosmetic. Java parameter names are not part of the method signature, so implementers of EsperFilterListener need no change. I'll keep the Intrinsics checks and the explicit null-to-false ternaries as they are, so the mapping stays obvious. The card and unit sheets have the same pattern, with toggleSet7 and toggleSet16. I'll give them the same treatment so all three sheets read alike. The unit sheet has more boxes, including male, female and rarity, so that edit is longer but the same in kind.

A test should pin down that nothing changed. With a null filter, all eight boxes keep their layout state. With a filter whose flags are a mix of true, false and null, each box shows true as checked and false or null as unchecked. Each box must take its own flag: fire from fire, dark from dark, and so on, with no two elements swapped. A test that calls accept on a listener should behave the same as before.